MyCarPathActivity, like several other screens, switches on bare integer codes: 4 for no network, 1001 for a successful load and 1002 for a failed load. It also sends 4 itself when offline. These magic numbers make the handlers hard to read, and they are easy to get wrong when a code is added or changed. The handlers should refer to the shared, named message codes that the network layer's senders use, and behaviour should stay the same.

Today MyCarPathActivity has two Handler instances with the same switch. For what 4 each shows the net_not_connected string. For 1001 each does nothing. For 1002 each shows msg.obj as a toast when obj is not null. The connectivity branch near the thread start calls mHandler.sendEmptyMessage(4) directly. Nothing in the file says what those numbers mean, and the same literals appear across MyCarActivity, MyScoreActivity, MyBill2Activity and MyHisTranOrderActivity. MyScoreActivity already uses Constants.NET_NOT_CONNECTED, so a shared constants class in com.brinevan.logistics.util is the natural home.

I want to use Constants.MSG_NET_NOT_CONNECTED, Constants.HAND_GET_DATA_SUCCESS and Constants.HAND_GET_DATA_FAIL everywhere the literals appear, and import Constants here. I prefer this to a per-activity set of private static finals. Those codes are probably produced by GetDataThread, so a single shared definition keeps the senders and the receivers in agreement.

The switch labels need compile-time constants, so these have to be static final ints. Their values must stay 4, 1001 and 1002, or messages from the network thread will silently stop matching. The MSG_EXCEPTION value of 2 used by the other activities needs the same care. This screen has no case for 2, and I am not adding one. The handlers still hold the same bodies as before. The null check on msg.obj in the fail case is left as is. A test should show that both handlers toast on the offline and fail codes, and that the offline path still sends the code the handler expects. It should also fix the constant values to the old literals.